The home data repository no longer builds against the current key-value store. Four places read the store through a static-style getter and a field with a prefixed name: getHistory, getFavorites, and two save paths that write JSON with mmkv.encode. The store class now exposes its singleton and its MMKV handle as plain Kotlin properties. History and favorites need to load and save through the store's current surface again, so the module compiles and behaves as it did. Stored keys and JSON formats must stay exactly as they are.

In HomeDataImpl, getHistory and getFavorites read a JSON string from MMKV on Dispatchers.IO. The key is decoded from a byte table, the default is an empty string, the value is logged, and then Gson parses it with a TypeToken. Two other methods serialize a list, fall back to "" when toJson is null, and call mmkv.encode under a decoded key before returning true. Every one of these reaches the store through KvStore.getInstance().mMmkv. KvStore now offers instance and mmkv as properties, so those call sites no longer resolve. The other modules moving in step are being adjusted to match renamed APIs in the same way.

The fix is to point each of the four call sites at KvStore.instance.mmkv. I could add a getInstance() shim and an mMmkv alias back onto KvStore so nothing here has to change. That would keep two names for one thing, and the rest of the project is adopting the new names. I'd rather update the callers. The logic around the reads and writes stays the same: the same decoded keys, the same empty-string default and null fallback, and the same coroutine dispatcher. Persisted data is untouched.

Other callers in the project probably still use the old accessor, and I need to search for getInstance().mMmkv and update those too. A test should write a list of ParcelItem and read it back through getHistory, and do the same for ParcelableScene through getFavorites. It should also check that an empty store gives the existing empty or null result rather than throwing, and that data saved earlier under the same keys still parses.